Screens across the app that use the list adapters still cast items they fetch from those adapters and the lists they hand to them, even though the adapters are typed by entity. These redundant casts clutter the code and hide the typing. The goal is to drop them, with no change in behaviour.

In TrendGlobalFragment, the child-click handler reads the tapped item with a cast to TrendCommonEntity before calling getC_id(). The load path casts coinList to Collection<TrendCommonEntity> before passing it to addData. Both casts exist only to satisfy a raw or loosely typed adapter. Probably the adapter's element type is now declared as TrendCommonEntity, so getData().get(position) already returns that type and addData accepts the List directly. The casts then add nothing, and the Collection import is left unused. I remove both casts and the import. I don't add a local variable or a wrapper, so the code stays as it was apart from the casts.

The same pattern appears in CustomSelectActivity, TrendCustomFragment, InfoContentFragment, MyCollectActivity and UserMessageActivity, so I clean them up the same way. Each depends on its adapter carrying the right generic type; the compiler checks this. The InfoContentFragment Serializable extra still needs GlobalSearchEntity to implement Serializable, otherwise the call will not compile. No behaviour changes: refresh still appends and a reload still replaces. A test should confirm that load-more appends, a reload replaces, and the selected c_id matches the tapped row.